The DDS flight-data writer wrapper can report success even when an operation fails. If dispose throws on a handle, or disposeAll cannot get a replacement data writer, callers still receive the earlier return code, which may be OK. The failure is only logged. Both methods should return an error code in these cases so callers can detect and handle the failure.

In dispose, the catch block for the exception on a handle only writes a CDMW_DEBUG log line, and `result` keeps whatever value it had before. That value is probably a success code. disposeAll is similar: it first stores the code from dispose_all_data in `result`, then asks dcpsTopicData for a new data writer. If that step throws DdsError, the code logs it with CDMW_LOG_FUNCTION_EXCEPTION and falls through to `return result`. So a writer that was never replaced still looks like a success. The Javadoc even says the return code comes only from dispose_all_data.

The smallest fix that keeps the int return-code style is to set `result` to DDS.RETCODE_ERROR.value inside each catch block. Rethrowing instead would change the contract for callers that expect an int code. I also update the disposeAll comment so it describes the new meaning.

Tests should cover three cases. First, a dispose exception returns RETCODE_ERROR. Second, a DdsError while getting the replacement writer makes disposeAll return RETCODE_ERROR even after dispose_all_data succeeded. Third, the normal paths still return the underlying code unchanged.